The plan detail item adapter's check-toggling code reads the list through the protected mData field, so the class is tied to that field existing on the base adapter. Switching the selected row, and clearing the selection, should keep redrawing the old and new rows so their backgrounds stay correct.

Today the toggle method flips isChecked on the previously checked bean, looks up that bean's position with mData.indexOf, and calls notifyItemChanged for it. It then does the same for the new item and stores it as checkedBean. clearChecked follows the same pattern and then nulls checkedBean. The only weakness is the direct reach into mData. Going through getData() keeps the identical index lookup while depending only on the base adapter's public accessor, so the class no longer breaks if the backing field is renamed or hidden. Everything else, the flag flips and the notifies, stays exactly as it is.

One edge case remains: if a bean is no longer in the list, indexOf returns -1 and notifyItemChanged(-1) is still called. That behaviour is unchanged, and it probably deserves a separate look. A test should check that selecting a second item redraws both rows and that clearChecked redraws only the old row.